The demand-video info model subscribes every one of its network requests (video info, favor status and favor actions, posting to the feed, play-page recommendations, tab videos, schedule videos, trending and tag videos, and the comment count) on a scheduler reached through the unclear `Schedulers.b()`. Nobody reading the code can tell which thread pool that is or whether it suits blocking network calls. These requests should run on RxJava's standard I/O scheduler and still deliver results on the Android main thread. That makes the threading obvious and predictable, and it keeps network work off the UI thread.

Every public method in `DemandVideoInfoModelImpl` follows the same shape. It builds a request object, then calls either `RetrofitManager.get(DemandVideoInfoService.class)` or an `NS.get(...)` service (`DemandVideoInfoServiceJavaNs`, `VideoServiceJavaNs`, `VideoCommentServiceNs`). It ends with `.subscribeOn(Schedulers.b()).observeOn(AndroidSchedulers.mainThread())`. The first method also runs a mapping function that assembles and returns a `demandVideoInfoBean` before the thread switch, so that assembly runs on whatever thread the subscription uses.

The problem is `Schedulers.b()`. The name is unclear. I can't tell from the call site whether it resolves to the I/O pool, the computation pool, or something project-specific. It is also not part of the public RxJava `Schedulers` API that the rest of the chain (`AndroidSchedulers.mainThread()`) is built around. All of this work is blocking network I/O, so it belongs on `Schedulers.io()`. That pool grows as needed, so a slow request does not starve other work. I'm not choosing `Schedulers.computation()`: it is bounded to roughly the CPU count, and parking it on network waits would hurt anything CPU-bound sharing it. `Schedulers.newThread()` would work, but it creates a thread per subscription for no gain.

I'm leaving the `observeOn(AndroidSchedulers.mainThread())` half of each chain exactly as it is. Callers in presenters probably rely on receiving results on the UI thread, and that contract must not shift. The request-building code before each call also stays unchanged. That includes the fixed paging of page 1 with size 10 in the schedule list, `iCount = 1` for comments, and the base params from `RepositoryUtil.buildBaseParam()`.

One edge case is the mapping step in the first method. Moving from whatever `b()` was to `io()` means that bean assembly now definitely runs on an I/O thread. That's fine as long as it doesn't touch views, which it shouldn't in a model class, but I'll glance at it. Another is that `HttpResultFunc` in the favor chains runs upstream of `subscribeOn` in chain order, but still executes on the subscribed thread. Error handling is unaffected, because errors flow to `observeOn` like values do.

This class is probably not the only place calling `Schedulers.b()`. I need to search the project for other uses and switch them consistently, or the codebase ends up split between two notations for the same intent. If `b()` turns out to come from a local helper or alias rather than RxJava itself, I need to check whether anything else still depends on it before it can go. I also need to confirm that the `Schedulers` import in this file points at the RxJava class that provides `io()`.

For tests, the useful thing to pin down is the threading contract rather than the payload. With `RxJavaPlugins.setIoSchedulerHandler` swapped for a test scheduler, each model method should do no upstream work until that scheduler is triggered. That shows the subscription really goes through the I/O scheduler. With `RxAndroidPlugins` overriding the main-thread scheduler, results and errors should arrive only on that replacement. A trampoline-based test should also check that the mapped `demandVideoInfoBean` still comes out intact.